The app still talks to the ride service, its voucher image host and the Places autocomplete endpoint over plain http, which newer Android releases and the service may no longer accept. The registration screen also rejects valid emails whose top-level domain is longer than four letters. Reading the device ID can crash when the phone returns none. All three should work.

Every activity here, and the helpers around it, hard-codes its endpoint with an http scheme. That includes ROOT_URL in registration, Feedback, getVoucher and MainActivity, the voucher, history, pickup and IMEI URLs, the voucher image base, and PLACES_URL. I switch each to https in place and keep host and path unchanged. The strings are duplicated across classes rather than shared, so I have to touch every copy, including files I'm not looking at right now. Pulling them into one constant would be tidier, but that is a larger change than this one.

In registration, isEmailValid ends the pattern with [A-Z]{2,4}, so a case-insensitive match fails on any address whose last label has five or more letters. Relaxing the bound to {2,} keeps the two-letter minimum and removes the cap. The imei assignments call getDeviceId().toString(). The toString is redundant on a String, and if getDeviceId returns null it throws at once. The same pattern appears in onCreate, in the register path, and in SplashScreen. Dropping the call stops that line from throwing, but imei can still be null. How checkIMEIstatus and the request code handle a null value still needs a look.

Tests should check that isEmailValid accepts a long top-level domain, still rejects a one-letter one, and that a null device ID doesn't crash onCreate.